Several classes carry members that nothing in the project uses anymore. Criterion has unused getters and a static isAnyValue check, and similar leftovers sit in neighbouring classes. They add noise, mislead readers about what is supported, and should go without changing behaviour.

In Criterion, getField and getOperator only expose fields that the class already reads directly in matches. The static isAnyValue(String) decodes the text and returns false at the first criterion whose operator is not IS_ANY_VALUE. Before deleting any of them I still need to search the whole project for callers, including reflection or binding by name if any exists, and confirm there are none. I delete the members outright rather than marking them deprecated, because keeping a dead API only invites new uses. The constructor and matches stay as they are, and so do the other static helpers that take selections and decode entries.

The same cleanup covers related classes. Measure loses setDisplayText. MessageBox loses showErrorLevel and report. Flags loses its unused label field, ViewStateChange loses oldName and its getter, and Item loses the fontName static, which leaves applyFontName empty. The constructor signatures stay the same, so callers still compile. A regression test should check that matching and IS_ANY_VALUE handling give the same results as before.